In the message comic list, an item with no Cobuddy icon, title or description gets different handling from one whose value is an empty string. A recycled row can then keep the previous item's avatar or text. A missing value should be handled exactly like an empty one.

Right now the adapter binds the Cobuddy icon, title and description with a safe call followed by let. When the field is null, the whole block is skipped. Inside each block, a non-empty value is loaded or shown, for example the title sets tvTitle.text and makes it VISIBLE. The empty case goes to the other branch, which probably hides the view or clears it. A null value never reaches that branch, so a reused holder probably keeps whatever the last bound item left in the ImageView or TextViews.

I'll turn each nullable into a non-null string with orEmpty() before let. Null then follows the same path as the empty string, and all the existing branch logic stays as it is. Adding an elvis fallback after each let would also work, but it would repeat the hiding code in three places. A test should bind an item that has a title, description and icon. It should then rebind the same holder with an item where those fields are null, and check that the views end up in the same state as they would for empty strings.